The inlined layout code, such as the profile button's content, calls a key-hash update step that probably has no definition the project can use, so it likely does not build. I want that step available as a shared piece so every inlined layout can use the same one.

In ButtonContent, when composer.O is set or composer.H() differs from density, the layout calls updateCompositeKeyHash with density as both key and hash, plus composer and the h1.k_2.g setter. That name probably resolves to nothing usable here. The step is simple: remember the key with composer.updateRememberedValue, then call composer.apply with the hash and the setter so the node gets it. ComposeLayoutUtils already collects the shared hashing pieces, like hashWithBoolean, so I put the step there as a @JvmStatic function taking the key, the Composer, the hash and a setter typed Any.(Int) -> Unit. That is better than copying the two calls into each inlined layout. It needs the androidx.compose.runtime.Composer import.

ButtonContent then calls ComposeLayoutUtils.applyKeyHash and imports unnamed.ComposeLayoutUtils. Its other imports move to theme and x0 at the same time, and the style reads buttonText. Other inlined layouts that use the old name still need a look. A test should check that, when the condition holds, the composer remembers the key before the setter receives the hash, and that the setter gets exactly the hash passed in.